In the main news reel, tapping the bookmark button opens the story's source link instead of saving it. It should bookmark the story, as the topic reel already does: the first tap saves it, a second tap removes it, and each tap shows a confirming toast.

Right now the click listener on listBinding.avatarImage calls openSourceUrl(). This is probably the view behind the bookmarkLay id, so the bookmark control acts as a link. The topic reel already has a suspend BookmarkToggleAction for TopicReelFragment. I'll add a same-named overload for ReelFragment and ListItemBinding next to it, and launch it from the fragment's lifecycleScope. I need a coroutine because reelViewModel.hasNews is suspend. Putting the logic beside the topic version keeps the two in step. Inlining it in the fragment would let them drift apart.

The helper returns early if reelData is null. A null _id falls back to an empty key. It flips isBookMarked and the selected state of avatarImage and nameText. Deleting or inserting the item runs in viewModelScope, so the write outlives the fragment. The toast then shows bookmark_removed or news_bookmarked. Each tap reads the saved state from the database again, not from the view.

I still need to check that reelData, reelViewModel and its newsDatabase can be reached from that file. I also need to check whether openSourceUrl is still used anywhere else. The test should confirm that bookmarkLay has a nonzero size. It should then click it and wait until hasNews is true, click again, and wait until it is false.